Several names in the chat and messaging code say nothing about what they hold. Date-format constants are numbered rather than described, and the select-map fields are called res1 and res2. Readers have to look up what each one means. The names should describe their contents, and behaviour should stay exactly the same.

In this class, message parsing and the load from the messages table build a MySimpleDateFormat from MySimpleDateFormat.pattern5. Its own javadoc describes it as the server date format, "yyyy-MM-dd HH:mm:ss". pattern2 is only clock time. Numbered names like these hide that difference at every call site. StructGetSelectMap has the same problem: res1 and res2 are really the last-chats map and the all-visitors map, so the GetSelectMap comment has to spell that out in parentheses. I will rename the constants to patternDateTime and patternTime, and the fields to last and all. The comment can then drop the "(res1)"/"(res2)" hints.

This is a pure rename, so the pattern strings stay the same and parsing does not change. Every use has to move together: here, Auth's dtFrom, PushListnerCore's statistics, the no-argument constructor, and UICollectionTest's sdf and its m.res1/m.res2 assertions. I will probably tidy a few vague local names in Main at the same time. The existing tests should pass unchanged apart from the new names.